The verb choose game's answer handler, and its sibling game classes, build their delayed follow-up steps from names whose meaning is unclear: wj.j_2.q, qk.e_2.c, vj.b_2.a, ck.g_2, bk.g_2.c/e, and a zj.c_2 interface. Nobody can tell at a glance that these are timers, schedulers and observers, so the answer flow is hard to review or change. I want these classes to read as ordinary RxJava 3 code. Nothing should change in how the game behaves: the same delays, the same threads and the same steps after an answer.

VerbGameAnswerConsumer implements zj.c_2<Any>. Its dispatch method schedules the next step of the answer flow with a chain of calls whose names are unclear. From how the chain is used, wj.j_2.q(delay, TimeUnit.MILLISECONDS, qk.e_2.c) looks like a timer. The .k(vj.b_2.a()) call appears to move delivery back to the UI thread. ck.g_2(action, onError, onComplete) builds a disposable observer, and bk.g_2.c and bk.g_2.e are the empty completion action and the default error handler. The delays themselves are plain numbers: 1200 ms or a computed total on the correct path, a fixed 700 ms on the wrong path, and `delay` for the audio step. The VerbChooseAction codes are 3, 5 and 6.

The only problem is readability. The behaviour is correct, but you have to guess what each call does. I will map each name to its RxJava 3 meaning. The interface becomes Consumer. The timer becomes Observable.timer on Schedulers.computation(). The thread hop becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes LambdaObserver. The two defaults become Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. LambdaObserver takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(), which matches a subscription that does nothing extra. I keep building the LambdaObserver by hand instead of switching to a subscribe(onNext, onError) overload. The wrong-answer branch calls observer.addTo(holder.disposables), and that needs a Disposable, which LambdaObserver is. Building it the same way in every branch keeps the three sites consistent.

Some details must stay as they are. The onError and onComplete locals are still shared across the branches of one dispatch call. Only the 700 ms wrong-answer timer is added to holder.disposables, and the other two timers are not, so I will not quietly add disposal to them in a rename pass. In the two chained sites the final call on the observable still needs a look. It should be a real subscribe on the RxJava 3 Observable, not a leftover short name, or the file will not compile against the library.

The same names appear in CTTwoTickConsumer, AuxiliaryGameTickHandler and WordChooseStepConsumer. Each one gets the same imports and mappings, so the codebase uses one vocabulary. WordChooseStepConsumer creates VerbGameAnswerConsumer(owner, textView) inside a LambdaObserver. That only works if the class is now an RxJava Consumer, so these files have to change together. Probably other game classes use the old names too, and a search for zj.c_2 and ck.g_2 should find them.

A test should fix the timing and the order of steps, not the names. With a test scheduler standing in for computation and the main thread, a wrong answer should call submitWrong and run VerbChooseAction step 5 only after 700 ms. Disposing holder.disposables before then should stop that step. A correct answer should reach step 3 after its total delay, and the audio path should reach step 6 after `delay`, with 1200 ms when there is no audio path.